Every radio-style design option (app shape, show type, grid rows and columns, square gravity, number pickers) builds its radio buttons by hand with the same lines: create a button, set its id, set its text, add it to the group. This boilerplate is copied in many places and can drift out of step. I want one shared way for these options to add a button, with the same on-screen behaviour as now.

Today CommAndroidSquareGravityFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. When the radio group has no children, it loops over IDS and for each one creates a RadioButton on getContext(), sets the id from IDS, sets the text from the NAMES resource, and adds it to vb.radioGroup. The same four lines appear in AppShapeFeature, AppListShowTypeFeatureView, AbsNumRadioFeature, GridQuickRowNumFeature and GridQuickColNumFeature. The only differences are where the id comes from (a fixed R.id, a stored generated id, or View.generateViewId() at build time) and whether the label is a string resource or a number like String.valueOf(i + 1).

I plan a CommRadioFeature base class in the comm feature package that extends the same binding type and offers addButton(id, text). Taking a CharSequence covers both label kinds: resource names go through getContext().getText, and numbers pass their string. Adding a plain helper method fits better than a template method that builds the whole group, because each feature still sets its own title, picks its ids, and reads its own checked value from the style. The getChildCount() == 0 guard stays in each caller, so rebinding still won't add duplicate buttons. The gravity feature shares the base class's package and needs no import, but the box and quick-start features do. The other radio features should probably move over too. A test should check that binding twice leaves one button per entry with the expected ids, labels and order, and that the current style value is still checked.